When a payment request returns nothing, or returns a reply that cannot be parsed, the user currently gets no message at all. The screen is left waiting with no outcome. Both cases should be reported to the user the same way as a failed payment request.

In PaymentCallback's result handling, a null result is logged as "result==null", but execution then falls through. It logs the result and goes into the JSON parsing. That probably ends in an exception, which the catch for JSONException may not even cover. The catch for an unparsable reply only prints the stack trace, so the user sees no message. Meanwhile the message sent earlier via msg.sendToTarget() has already gone out. Apart from that, nothing tells the UI that the payment attempt failed.

I will report both paths through the activity's handler with message 7, the code the callback already uses for a failed request. For null I send 7 and return right away, so no parsing is attempted. In the JSONException catch I keep printStackTrace for diagnostics and also send 7. The other exceptions in parsing are still unhandled here. A test should feed in a null result and a malformed string, and check that message 7 is sent once in each case.